In SeekFragment, the carousel is added to its container with bare -1 values for width and height. It relies on a comment to explain that this means MATCH_PARENT. The sizing should be readable from the call itself, without knowing what -1 stands for, and the carousel should still fill its container.

Today initPager creates an ImageLooperView and passes it to fl_pager_container.addView with -1, -1 as width and height. A comment explains that -1 stands for MATCH_PARENT. The behaviour is correct: the carousel fills the FrameLayout. But the intent sits in a comment rather than in the code, and a reader has to trust that the comment and the numbers agree. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup, and cut the comment down to the intent.

I could build a FrameLayout.LayoutParams object and pass that instead. The two-int addView overload already does what's needed, though, and the named constant is the smallest change that keeps behaviour the same. The same cleanup runs through the related screens: SDK level 21, input type 2 and the camera action string become named constants there. Nothing about layout should change, so a check only needs to confirm the carousel still fills its container.